In FxCloud.season(), the local variable holding the current date is called `ym`. That name suggests a year-month value, but it actually holds a full Date. A clearer name would make the quarter-key logic easier to read. The returned season key, such as "2026Q3", must not change.

Right now season() creates a Date, stores it in `ym`, and formats it twice: once with "yyyy" for the year and once with "M" for the month. If the month doesn't parse, it falls back to 1. It then maps the month to a quarter with (m - 1) / 3 + 1 and returns a key like "2026Q3". The logic is fine. The problem is that `ym` reads like a year-month string or pair, when it is really the current instant. I'll rename it to `now`, which says what it holds. I'm leaving the calculation alone and not switching to Calendar or java.time, because this is meant to be a readability-only change with no change in behaviour.

The variable is local to season(), so nothing else needs updating. Both format calls must use the new name. A test should fix a known date and check that the key is unchanged: August maps to Q3, and the quarter boundaries (March to Q1, April to Q2) still hold under the device's default time zone.